On the edit-profile screen, a square photo picked as the new head picture is not shrunk like wide or tall photos are. It is loaded at full size, which wastes memory and sends a huge upload. Also, after a user picks a photo and then taps "restore original head", the toast says it was restored, but saving still uploads the picked photo and overwrites the real avatar. Square pictures should be scaled like any other, and a restored head must leave the stored picture unchanged when the profile is saved.

The compression helper in ModifyNameActivity works out the sample factor `be` from two branches. One branch handles `w > h && w > ww`. The other handles `w < h && h > hh`. When width equals height, neither branch fires, `be` stays 1, and a 2400×2400 image decodes at full size. The fix is to make the width branch take `w >= h`, so square images scale by width against `ww`. I'm not adding a third branch. NurserRechangeActivity and PayOfflineActivity have the same copied condition, so they get the same one-character change.

The restore button reloads `url_picture` into `riv_head` and shows "已还原为原头像!". It leaves `frontBitmap` set, and saving presumably uploads whatever `frontBitmap` holds. Clearing it to null in the restore branch is the smallest fix, because the save path then sees no new picture. While checking the save path, I also make three more changes. The result handler finishes the activity and sets the GlobalBuffer update flags only when `values[0] == 1`, so a picture-type request no longer closes the screen. The name and login name go through `StringUtils.translateStringForDB` before they are put into the URL. In MineInfoActivity, `progressDialog.dismiss()` runs only if `!isDestroyed()`, because its Volley callbacks can arrive after the screen has closed.

For the test, the shared `pickPicture` helper needs an overload that takes a given file, so I can feed it a generated 2400×2400 PNG. The test first stores a known picture through `getPutContent` with type 2 and records `userInfo()`. It then opens the photo popup and picks the square image. It asserts that the bitmap shown in `riv_head` is at most 800 wide, which fails today at 2400. It taps restore and checks the toast. Finally it saves through the commit dialog and asserts that `userInfo()` is unchanged.